The Robolectric parent-screen tests run against a store that already holds seeded rows, so a test that wants to check a list showing exactly the rows it adds gets extra entries. These tests need a way to start from an empty table so their assertions stay exact.

The shared helper class ParentsTestSupport holds common pieces for these tests, such as the recursive view collection. Nothing in it clears the backend Store, so any test listing rows inherits whatever the seed put in a table. I'll add a small static helper that takes the Store and a table name and removes each row returned by store.rows(table) through store.remove(table, row). That is built only on calls the Store already exposes, which keeps test code out of the backend instead of adding a clear-table method there. Rows come back as JsonObject, so I need the Gson import and backend.Store.

One thing to check is whether rows() returns a live view or a copy. If it is live, removing rows while iterating could throw or skip rows. Probably it is a copy, but I'll confirm before relying on it. The tests that use the helper, probably in other files, should empty the table first, add known rows, and then assert the exact count and contents shown on screen.